Several Robolectric test suites each simulate the device's document picker and date dialog in their own way. The messages tests and the profile bank tests each carry a private content provider, with different authorities, and their own chooser-tapping code. The deposit tests keep their own date-dialog helper. The messages tests also keep a private text-finding routine next to a shared one. The copies have already drifted apart, so a fix in one suite does not reach the others. I want one shared way for a test to hand a picked file to a screen, pick a date and tap visible text, so every suite behaves alike.

Today the messages test picks a PDF the long way. It defines a nested PickedDocuments ContentProvider that always reports one fixed "facture.pdf" name and size. It writes that PDF into the cache dir and registers the provider under "test.documents". It registers an input stream supplier on the shadow content resolver, taps R.id.add_file, waits for the AlertDialog chooser, clicks item 1 and feeds the started activity a RESULT_OK intent carrying the content Uri. The profile bank helpers have another PickedDocuments under a different authority. That one names the file from the Uri's last path segment, and they have their own pickPdf doing the same dance on the RIB field. The deposit tests have their own pickDate. Three copies of one idea, already diverging.

The shared test helper file is the natural home. tapText already lives there, and its inner find is exactly the text lookup I want to reuse, so I lift it out as shownText and have tapText call it. The file pick becomes pickedFile(name, bytes), plus pickedPdf for callers who only need a valid PDF of some size. A separate step, addPicked, takes the screen, the add button id and the Uri and drives the chooser and the result. Keeping "make a file" apart from "hand it to a screen" lets the profile suite reuse it on R.id.bankText_bank_upload_rib, with no per-suite provider class. The shared file imports FileProvider, so the Uri probably comes from there. That would drop both hand-written providers and the authority clash between them, but I still need to check how pickedFile ends up producing the Uri.

In this file pickPdf shrinks to addPicked with pickedFile("facture.pdf", the same minimal PDF bytes). It then keeps the existing wait for one row in recyclerViewFiles and the validate menu action. The imports for ContentProvider, ContentValues, MatrixCursor, OpenableColumns, Uri and File go away. The private findText goes too. click becomes a wait until shownText finds the text, then tapText. badge uses shownText in place of findText. It still needs the text view itself, so it can step to its parent and find R.id.notif_count, and shownText returns the TextView as findText did.

There are edge cases. findText bailed out at any root that was not shown. shownText only checks isShown on the matching TextView, but isShown already accounts for ancestors, so the result should match. The bigger difference is how the tap climbs. The old click climbed to the first isClickable ancestor. tapText climbs to the first view with hasOnClickListeners and errors if none is found. A row that is clickable through XML but has no listener would now be missed. A row whose listener sits on a non-clickable-flagged view would be hit differently. I need to check the chat rows and dashboard tiles this suite taps. The chooser position also matters. The old code clicked item 1, and addPicked has to pick the same entry for this screen and for the RIB field.

Elsewhere, the profile helpers lose ribFile, PickedDocuments and pickPdf. Their callers probably move to pickedPdf with a size and to addPicked on the RIB field, and the size padding in pickedFile covers the large-file cases. The deposit suite drops its pickDate and imports the shared one. The shared pickDate takes the Activity rather than an ActivityController, so deposit callers must pass get(). The unused start import in the deposit suite goes as well.

The tests themselves pin this down. After addPicked, the deposit screen's file list shows exactly one item, and validation proceeds as before. The messages flows that use click and badge still find their rows and the notification count. A size-based RIB upload still hits its size checks. If any suite misbehaves, the first thing to compare is the display name and size the resolver reports for the picked Uri.